The vehicle challenge mixin keeps a stack field called `warfare$health`, but it holds full pre-hurt snapshots of the vehicle, not a health value. That name misleads anyone reading or changing the hurt hooks. Rename the field so its name says it holds snapshots, and keep the HEAD/RETURN pairing and the stale-entry cap working exactly as they do now.

Today the HEAD injection on `hurt`/`m_6469_` clears the deque once it holds 8 or more entries. It then pushes the result of `VehicleChallenge.before(...)`, which is a `VehicleChallenge.Before` object. The RETURN injection pops that object and passes it to `VehicleChallenge.after` with the source, and it skips the call when the deque is empty. The field's doc comment already calls these snapshots, and the clearing comment speaks of "stale snapshots". Only the field name `warfare$health` suggests a health number. I'll rename it to `warfare$snapshots` to match what it holds and what the comments say.

This is a pure rename. The `warfare$` prefix stays, so the @Unique member is still namespaced the same way. The type, the size check, the push/pop order and the empty guard all stay as they are. Every use is inside this class and the field is private, so I don't expect other references. A quick search for the old name is still worth doing. A test would only need to confirm that re-entrant hurt calls still pair each RETURN with its own HEAD snapshot, and that an empty stack still skips `after`.